The future-three band renderer still compares the current period against the old chart-period enum and asks the old chart host class for the item width. The technical chart's host and period types are being unified, so this renderer has to follow. Otherwise it stops compiling, or its daily check and band widths disagree with the chart on screen.

Right now `isDaily()` compares `this.chart.chartHost.getCurrentPeriod()` against `ChartPeriod.DAILY`. The drawing code reads the item width from the static `ChartHost.itemWidth2()`. The surrounding chart code is moving to the shared `Period` enum, which `InfoValueClickListener` already compares against. It is also moving to a single fragment class that owns the static chart state, including `itemWidth2()`, `leftVisibleIndex` and `scrollView`. Once `ChartHost` and `ChartPeriod` go away, this class is one of the stragglers.

The fix is a plain reference swap. `isDaily()` compares against `Period.DAILY`, and `f3` comes from the fragment's static `itemWidth2()`. The band height math and the item spacing call stay as they are. I keep calling `getCurrentPeriod()` through `chart.chartHost` rather than reading the static `currentPeriod`, so the behaviour is unchanged. I still need to confirm that `chartHost`'s field type on the chart is retyped to the fragment.

A test should pin down two things. `isDaily()` should be true only for the daily period. The band width should match the item width the cross-line view uses.